In the merchant app's operations list, a button whose operation type id is outside 1 to 6 gets no label set on bind. A recycled button can then show the label of an earlier row, so the merchant may tap the wrong operation. Such buttons should show the operation's own name.

In onBindViewHolder of OperationsAdapter, every bind resets the background to ripple_btn. The text comes from a switch on getOperationTypeId(). Ids 1 to 6 set a fixed string resource, such as add_points or sell_ticket. The default branch does nothing, so a reused ViewHolder keeps whatever text the last row gave it. The comment above the switch already admits this. The fix is the same pattern the background uses: the text must be set on every bind.

I could clear the text to an empty string in the default case, but then the button has no label. Setting it to operation.getOperationName() gives the merchant something meaningful. The known ids keep their localized strings. I still need to check whether getOperationName() can be null; TextView shows null as empty text, so that would at least not leave a stale label. I also update the comment. A test should bind a holder to a known-id row and then rebind it to an unknown-id row. It should assert the button shows that operation's name and not the earlier label.